The order-row click handlers in the bill list item and the home header item copy the bound order into an extra local just to pass it to the detail screen. That alias adds noise without changing behaviour. I want the handlers to pass the bound bean directly, with navigation unchanged.

In the bill list item, the bind code assigns `bean` to a final local `order`. The anonymous `View.OnClickListener` on `mybillway_type0_content` then puts `order` into the intent as the "data" extra before starting the chosen activity. `order` and `bean` are the same reference, so the copy adds nothing. Removing it only compiles if `bean` is final or effectively final where the listener captures it. I still need to check that, and to confirm nothing reassigns `bean` after the listener is created. I keep the status-based choice between the goods order detail and `OrderDetailActivity` exactly as it is.

The home header item uses the same alias pattern, so I make the same edit there for consistency. A test should click the row and assert that the started intent's "data" extra is the bound bean and that the target activity for each status is the same as before.